When I start a firmware upgrade from the lock details screen (the firmware button), the lock does end up on the new version, but this screen never follows it. Its progress dialog does not advance, no "升级成功" toast appears, and the app does not go home as it does after an upgrade from the lock settings screen. The details screen should show its own upgrade progress up to 100% and report success. It should then return home and release the firmware image it sent.

Today the details screen builds a FirmwareBin from the downloaded buffer, hands it to bleManager with setOtaHelper, and calls startOta. It never tells bleManager where progress and step replies should go, so they probably reach whichever listeners were set last. That is likely the lock settings screen, which also implements ProgressListener and runs its own upgrade. The upgrade can finish, but the details screen's dialog and handler never hear about it.

I want the details screen to bind its own callbacks just before it calls startOta. It registers itself as the progress listener and sets a read listener that drives the steps. On 7, 2, or 1 when bleManager.onCommandSampled() is false, it sends the next OTA packet. On 3 it sends the verify. On 8 it releases firmwareImage and sends message 1 to uiHandler, which is probably the path that shows success and goes home. What onCommandSampled means exactly still needs a look. I bind at upgrade start rather than in onCreate because the settings screen may rebind its own listeners when it comes back. Binding at start ties the callbacks to the upgrade this screen actually launched. The settings screen's step 8 already null-checks firmwareData, since an upgrade started here has no image there. Its comment should say so.

The test should start the upgrade from the details button and wait for "升级成功" rather than only for the lock's firmware to change. It should check that the latest dialog's base context is the details screen and that it shows "正在更新" and "100%". It should then confirm that the next screen is HomeFragmentAC. The settings screen also needs to be closed cleanly in the tests, which depends on its guarded receiver unregistering.